When the data transfer task answers a device's cache-block request, the response does not reach the device that asked for it, because the wrong string is handed over as the destination address. Responses should go back to the requesting device over the protobuf path.

In both places where ProtobufDataTransferTask builds a DataMessage around a cache block, it calls respondToRequest(flags, tag, message). The manager's signature is respondToRequest(requestId, macAddress, message), and it passes that second argument straight to doRespondToProtobufRequest as the destination. `tag` is probably the logging tag, not an address, so the reply is addressed to nothing useful. The task probably already holds the device's address in `name`, which is why I pass that rather than looking the address up again. I still need to check how `name` is filled.

Both response branches need the same fix. The Java caller also needs a static way to reach the Kotlin manager. The manager has to take ProtoOuterClass.DataMessage in place of the old GdiProto type so the task's message fits, and the Listener, which already takes ProtoOuterClass.DataMessage, needs its callbacks under the names the manager calls. A test should show that, in each branch, the response goes out with the requesting device's address and with `flags` as the request id.